In AbstractVideoManager, the debug-level log calls pass a bare `3` as the priority argument to `Flog.p`. A reader has to know Android's log level numbering to see what that means. These calls should state their log level by name, with no change in behavior.

Three `Flog.p` calls in the video tracking paths pass the literal `3` as the priority. They cover the inline view that has already been tracked, the full-screen view that has already been tracked, and the null tracking view from `getTrackingViewForVideo`. On Android, `3` is the value of `Log.DEBUG`, so the messages are logged at debug level, but nothing in the code says so. That is a readability problem, not a functional one.

I'll import `android.util.Log` and swap each `3` for `Log.DEBUG`. The constant has the same value, so output and filtering stay the same. I'm using Android's own constant rather than adding a local one, because `Flog.p` probably expects Android priority values, and a second constant could drift from it. It's still worth checking other call sites in this file for literal priorities. A test would only need to confirm these messages still log at debug priority.